The PrefsHelper preference helpers have numbered names such as getFloat3, putLong2, getString2 and clear2. They are unclear to read and easy to misuse at call sites. I want plain names, with the explicit-default versions and the no-default versions told apart by their parameters. Every caller, including the analytics tests, should keep working the same way.

Right now PrefsHelper tells its getters apart by a numeric suffix. The methods ending in 3 take an explicit default. Those ending in 2 fall back to 0, false or an empty string, and they do it by calling the 3 version. The setters carry a 2 as well. Java overloading can express the same split by parameter count, so I'm renaming each pair to one plain name: getInt, getLong, getString, getBoolean, putFloat, and so on. Two getters with the same name and arity never differ only by return type here, so no overload becomes ambiguous. While I'm in there, getPrefs gets Context.MODE_PRIVATE in place of the literal 0. The value and the "config" file name stay the same.

Every call site has to follow: TaichiTool's reportThreshold and reportTotal, SDKApplication, and this test, where clear2 and putLong2 become clear and putLong. The rest of the project probably needs a search for leftover suffixed names. The test needs no behaviour change. It still clears prefs, pushes the onedaystart/onedayend window a day back, and expects only the Top50Percent event at 0.25.